Certificates built with the extension writer come out with broken extensions. If I turn on any extended key usage flag (server authentication, client authentication, code signing, email protection, time stamping, OCSP signing), the extension lists empty object identifiers instead of the real key purposes. Certificate policy qualifiers have the same problem, whether they are a CPS URI or a user notice. Other software then rejects or misreads these certificates. The writer should emit the standard identifiers for each key purpose and each policy qualifier type, so that generated certificates are valid and interoperable.

Today, every branch of the extended key usage block in TElExtensionWriter builds its item the same way. It calls SBASN1.writeOID on a byte array created from an empty literal through AnsistringClass.CreateFromLiteralStringBytes. The flag check works, and so does the sequence around it. The content is the problem: each purpose becomes an OBJECT IDENTIFIER with no content bytes. The certificate policies code does the same when it writes the policyQualifierId, in both the user-notice path and the CPS-URI path. The rest of the structure is fine: organization, notice numbers, and the IA5 string for the CPS URI. The qualifier type it points to is empty.

The cause is that the identifier literals are simply blank. Nothing upstream is wrong, and no branch logic is wrong. The fix is to put the DER content octets of each identifier into those literals. The extended key usage purposes share the PKIX key-purpose arc, so they differ only in the last byte. Server auth, client auth, code signing, and email protection take 1 through 4. Time stamping takes 8 and OCSP signing takes 9. They are not contiguous, so I must not number them by position. The two policy qualifier types share the PKIX qualifier arc. The CPS pointer ends in 1 and the user notice ends in 2. I have to be careful to put the CPS value in the else branch and the user-notice value in the branch that builds UserNotice, not the other way round.

There are shared OID constants elsewhere in the project, such as the SB_CERT_OID_ family, and I could point the writer at those. But this file already writes the literal inline at each call site. Fixing the literals keeps the same pattern and avoids adding new dependencies between units. Every value is below 0x80, so passing it as \u escapes through CreateFromLiteralStringBytes with the zero code-page argument should map one character to one byte. \u0008 and \u0009 are control characters, but Java string escapes handle them fine.

The smart card logon branch follows the OCSP branch. I still need to check whether its literal is also empty, along with any further purposes below it, and fill those in the same way if so. The same kind of blank constant probably exists in other units too, such as the CRL extension OIDs, attribute certificate OIDs, and PEM header strings. Those need the same treatment, or reading and writing will disagree. In particular, the reader side that recognizes extended key usage and qualifier IDs must compare against the same byte values. Otherwise a round trip will silently drop the purposes.

I also want to confirm that writeOID gets raw content octets and adds the tag and length itself. That is true of every other call here, and it is why the literals carry only the arc bytes and no leading 0x06.

For tests, I would generate a certificate with each extended key usage flag set on its own. I would then check that the encoded extension holds exactly the expected identifier, and that the flags read back set after parsing. Combinations should keep the order the writer uses. For policies, I would write one qualifier with a CPS URI and one with a user notice, including organization and notice numbers. The test should assert that each qualifier's identifier matches its type and that the following fields survive a round trip. A check against an independent ASN.1 parser would catch any byte mistake that a symmetric reader might hide.